The AIR playback test launches AIRActivity on its own, with an empty intent. It never checks that a user can reach the screen from the app. The test should open All India Radio the way a user does, from the home screen's drawer. It should confirm that the drawer starts AIRActivity and then run the screen with the intent the drawer actually built.

Right now aDateIsChosenAndItsProgrammePlaysThroughTheMusicService binds MusicService and then calls Robolectric.buildActivity(AIRActivity.class) with no intent. If the drawer entry were wired to the wrong screen, or carried extras the activity needs, the test would still pass. The other screen tests are moving the same way. Jobs, infographics and the classroom already go through host.home(), AppHost.drawer and host.nextStarted(). I will follow that pattern here rather than keep a bare launch.

The test will pick R.id.all_india_radio on the home screen's drawer, take the next started intent, and assert that its component class name is AIRActivity. It then builds the activity from that intent. That needs assertEquals and Intent imported. The MusicService binding stays where it is. I'll add a comment saying the host plays the system's media-session service, so that step isn't mistaken for part of navigation. The test then checks the same "No AIR available for the selected date" text as before.